The armor and entity classes across the mod are full of redundant casts, such as (SoundEvent) on registry lookups, (int) (1) on stack counts and (float) on literals. They clutter the code and hide what matters. They should be cleaned up without changing any behaviour.

In FerArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the getValue result already has that type and the cast does nothing. func_200898_c builds its ItemStack from FerAmelioreItem.block with a count written as (int) (1). A plain 1 is already an int. Dropping both casts gives identical bytecode semantics. The repair ingredient is still read from FerAmelioreItem.block when the method is called, as the comment there says.

The same noise appears in DentArmorItem and in the entity classes, so I'm applying it everywhere rather than fixing one file. In those classes, (float) literals passed to heal and to FollowOwnerGoal can go because int widens to float. The null arguments in the breeding spawn can lose their casts as long as overload resolution stays unambiguous, which I still need to check when compiling. The EntityType builder casts also need a look: the builder returns a generic type, so an unchecked warning may surface. There is nothing new for a test to pin down beyond the project still compiling and the armor still repairing with the same item.